The view-model job and its related view models and collectors call state flows, coroutine launches and flow collectors through opaque names like `i`, `c0_2.z` and `j_2`. That makes the atomic UI-state updates hard to read and review. They should be expressed through the standard kotlinx.coroutines API, with unchanged behaviour.

In ViewModelJob, both branches update UI state with a retry loop. They read the current value, build a copy, and call `i(old, new)` on the state object until it returns true. For the editor this copies `data` into NortaRexUiState. For the screen it replaces `list` on each collected indicator list. The companion view models now type their `uiState` as MutableStateFlow, and that type's conditional-swap method is `compareAndSet`. So the loops here have to call `compareAndSet` with the same old and new values, and break on true just as before.

I keep the explicit loops rather than switching to `update {}`. This holds the change to a pure rename and matches the loops in the view models and DispatchLambda. I don't touch the casts, the early return when `repository.load` yields null, or the mask 16. Other files that still use `i` on these states probably need the same rename, and that still needs a look. A test should check that a loaded indicator and a collected list each end up in uiState.